The view-setup code in the PIN fragment's onCreateView is hard to follow because its local variables carry meaningless names. The variable that records which child view is being looked up is called "flag", the activity context is "context2", and the returned root view is "relativeLayout". Anyone debugging a "Missing required view" crash or changing the preferences reset has to trace each variable by hand to learn what it holds. The locals should be renamed to say what they hold, and the comments should match. Runtime behaviour must stay exactly as it is now.

Today onCreateView in PinFragment inflates R.layout.fragment_pin and then runs a long chain of nested ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to look up in an int called flag. If any lookup returns null, control falls out of the nesting to the end of the method. There, getResources().getResourceName(flag) turns the id into a name for the NullPointerException message "Missing required view with ID: ". If every lookup succeeds, it builds the binding, reads the theme index, resets AppPrefs.preferenceManager from requireActivity() stored in context2, wires up the listeners, and returns getBinding().root through a local named relativeLayout.

Nothing is functionally broken. The problem is readability. "flag" suggests a boolean or bitmask, but it is really the id of the view that may be missing, and the leading comment has to explain that. "context2" only reads as the second context. It doesn't say this is the activity context, as opposed to the binding-root context taken a few lines earlier for ThemeUtils.getThemeIndex. "relativeLayout" names the type rather than the role. Clearer names let the comments shrink toward describing intent rather than decoding variables.

I'll rename flag to missingId, context2 to activityContext, and relativeLayout to root, and update the two comments that mention flag so they say missingId. The name missingId matches the onCreateViewHolder code in CalendarEventAdapter, which already uses missingId for the same lookup-tracking pattern, so the codebase stays consistent. I'm keeping this to a pure rename and not folding the nesting into early returns or a helper. Restructuring the lookup chain would change control flow in a crash path. The point is that a reader can trust the behaviour is identical, and a rename gives that guarantee cheaply. I'm also not touching the comment noting that adLayout, tvInfoPasswordPin and tvPasswordPin are checked but not kept in the binding, since that remains true.

The edge cases are about not disturbing semantics. missingId must still be assigned before each corresponding lookup, so the exception still names the first absent view. The last assignment before tvZero must remain, and the initial value must stay R.id.adLayout. The string literals passed to Intrinsics checks, "binding.root.context" and "binding.root", describe expressions rather than local names, so they stay unchanged. activityContext keeps its declared type Context. The getSharedPreferences("DiaryAppPrefs", 0) call is unchanged apart from the receiver's name, and so is the existing comment that nothing later in the method reads the handle.

Similar renames are happening in sibling classes. That includes CalendarEventAdapter, NameClickListener, ReminderClickListener and PasswordAtLoginFragment, where names like valueOf, requireActivity and fragment give way to firstName, activity and rootView. No other code depends on these locals, so nothing outside the method needs to follow. I should still build to confirm there is no shadowing. In particular, the new local root inside onCreateView must not clash with anything. It only shadows nothing because getBinding().root is a field access on another object.

For testing, a behaviour-preserving rename needs a test that pins the observable contract. Inflating the fragment with a complete layout should return the binding's root RelativeLayout. With a layout missing one required child, for instance tvTick, it should throw a NullPointerException whose message ends with that view's resource name. Checking that the message names the first absent id, not a later one, is the one assertion that would catch a misplaced missingId assignment.